The room template list's pull-to-refresh and load-more spinners can get stuck. Loading more on an empty list never finishes, and a request that comes back with nothing leaves the indicator spinning and the page number advanced. Returning to the screen reloads whatever page was last requested instead of starting over. The list should always reset cleanly and its indicators should always stop.

Right now the load-more listener increments `page` and calls `initNetData()` only when the adapter has items. Otherwise it does nothing, so `refreshLayout` never gets `finishLoadMore()` and keeps spinning. `onResume()` calls `initNetData()` with the current `page`. If the user scrolled forward, left and came back, the reload fetches a later page rather than the start, which contradicts what the screen should show on return. I'll reset `page = 1` in `onResume()` and fix its doc comment to match. In the empty branch of the load-more listener I'll call `finishLoadMore()`.

The response handler block that clears the adapter and shows `vEmpty` also never stops the indicators. This is probably the empty or failed result path. After that block I'll call `finishRefresh()` when `page == 1`. Otherwise I'll decrement `page` before calling `finishLoadMore()`, so a load-more that yields nothing doesn't leave the counter one ahead. I still need to check whether the success path already finishes the indicators. A test should cover three cases: load-more on an empty list stops spinning, an empty load-more response rolls `page` back, and resume always requests page 1.